A coupon's favourite date does not survive a round trip through the local store. The fav_date column gets the coupon's end time instead, so after a reload the favourite date is wrong. The record date of a coupon should be its favourite date, so favourites come back with the date the user actually set.

Today Coupon.getRecordDate() returns getEndTime(). CouponAccessor's store writes getRecordDate() into the fav_date column, and load reads that column back through setFavDate. So whatever favourite date is set is never persisted, and after a reload favDate holds the end time. The comments in CouponAccessor even admit this: favDate has no getter, so store cannot write it back. I make getRecordDate() return favDate. That is the simplest fix, because the accessor already writes that getter into fav_date and load already reads fav_date into favDate. I don't add a separate favDate getter and rewire the accessor. I also update the Javadoc and both accessor comments to match.

Anything else that relies on getRecordDate() meaning the end time probably needs a look, since its meaning changes. A coupon with no favourite date now stores a null there. The test sets different favourite and end dates, flushes the coupon, clears the repository's cache, reloads "c1" and asserts that getRecordDate() equals the favourite date, not the end time.